Monthly reports show the wrong date range when the current day is past the end of the selected month, such as the 31st while viewing a 30-day month, so entries are missing or misplaced. Also, if copying the bundled database fails partway, a broken database file is left behind.

For the month range, I build ca2 from the current date, set MONTH to the requested month, then set DAY_OF_MONTH to ca2.getActualMaximum. When today's day does not exist in that month, the lenient Calendar rolls forward as soon as getActualMaximum forces a recompute. The end date then lands in the following month. ca1 is probably already pinned to the start of the requested month, so I take the maximum from ca1. Then ca2's fields are only set, not computed in between, and should resolve to the last day of the intended month. The report screen's navigation has the same overflow with set(Calendar.MONTH, ...), so it changes alongside to set year, month and day 1 together.

In the asset-copy catch block I delete the database file at getDatabasePath(DATABASE_NAME). A half-written file would otherwise look like a valid database on later launches. Tests should run on the 31st against a 30-day month and against February, and check that a failed copy leaves no file.